On the notifications screen, the first back press shows an interstitial ad even when ads are off, for example for users who should not see ads. The back-press ad should follow the same ads-on setting that already governs the banner and native ads on this screen.

Today onBackPressed sets isAddShown to true and then calls AdsHelper.showInterstitialAds with a hard-coded true. Inside the helper the only gate is that boolean, so the interstitial shows whenever one has loaded, whatever the ads setting says. The comment in onCreate confirms the gap: banner and native ads go through isShowAds(), but the interstitial path does not. The fix is to pass isShowAds() into the helper in place of true. I prefer that to gating loadInterstitialAdIfApplicable, because the helper already takes the flag for exactly this purpose. The load stays ungated, and I update the comment to say that only the display is gated.

Setting isAddShown before the call stays as it is, so with ads off the first press only flips the flag and the second press leaves. The helper also changes so that a null ad no longer sets StaticData.isInterstitialAdShown. A test should check that no ad shows when isShowAds() is false, and that the second back press always leaves.